The line-pattern enum declares each XML name twice: once in its @XmlEnumValue annotation and again as a constructor string, with hand-written value() and fromValue() methods over that copy. The two can drift apart. The XML name should be declared once, in the annotation, here and in the charset enum, which repeats it the same way.

Today LinePatternEnumStringType passes each XML name ("solid", "dashed", "dotted", "dashdot") to a constructor. It stores the name in _value, and value() and fromValue() work from that copy. fromValue() throws IllegalArgumentException on an unknown name. The @XmlEnumValue annotations already give the same mapping for JAXB, so the second copy adds nothing, and the two can disagree if one is edited. I am reducing the enum to bare constants with their annotations, and CharsetEnumStringType the same way.

The risk is in callers. Any code that calls value() or fromValue() stops compiling and needs a look. Those callers cannot just switch to name(), because the constant names are upper case (SOLID) while the XML names are lower case ("solid"). A test should pin down that marshalling writes the lower-case annotated names and that unmarshalling reads them back to the right constants.